FutureResponseListener does not build against the rest of the project: it implements a gmsg listener interface, overrides a callback and calls a future setter under names that the project does not provide. It should plug into the real listener type and still complete the holder's future with the first matching response.

Today the class imports GmsgListener from the gmsg package, overrides onGmsg(Object, Map) and completes the future with future.set(parsedResponse). As far as I can tell, the project's gmsg listener type is O00O0OOo with the callback O000000o(Object, Map), and the future's completion method is O00000Oo. So the @Override has nothing to bind to, and the listener cannot be registered where an O00O0OOo is expected. I could add a GmsgListener shim that forwards to the real interface. But the neighbouring classes are being pointed at the names that already exist (O00Oo, agr, ajx), so I will do the same here rather than add a parallel type. I still need to check whether anything else references GmsgListener.

The behaviour must stay as it is. The request-ID check and the completion both happen under holder.lock, so a later message with the same ID cannot overwrite a completed future. A message with a different ID returns without touching the future. I should confirm that O00000Oo really is the set-style method and not some other operation on the future. A test should cover three cases: a matching message completes the future, a non-matching one leaves it pending, and a second matching message does not replace the first value.